The database class exposes its two DAOs through the accessors `A()` and `B()`. Readers and callers cannot tell that `A()` returns the file entries and `B()` returns the games (file requests). The accessors should have descriptive names that say which DAO each one returns. Behaviour must not change.

Today `RetrogradeDatabase` declares `A()` returning `FileEntryDao` and `B()` returning `FileRequestDao`. `RetrogradeDatabase_Impl` overrides both with the usual lazy, double-checked creation. Every caller has to remember which letter means which: `GameLibraryRepository.record` calls `B()`, and the tests call `B().findByFileUri`, `B().insert`, `A().findByGameId` and `A().insert`. In this test the letters hide the fact that the known game's id survives two `indexLibrary` runs. I will rename the accessors to `fileEntryDao()` and `fileRequestDao()`, matching the DAO types and the backing fields already used in the impl. I won't add aliases next to the old names, since two names for the same accessor keeps the confusion alive.

Because the impl overrides by name, the abstract class and `RetrogradeDatabase_Impl` have to change together, or the build breaks. After that, every call site needs updating. That includes the repository, this test, `WorksTest`, `SecondAppWorksTest`, `GameRecordTest`, and probably other callers that still need a look. The lazy-init bodies stay as they are. The existing assertions already pin down the behaviour: known ids stay stable, there are two rows in `games`, `b.gb` is present, the disabled provider's file is absent, and the details are taken in order. They only need to compile against the new names and keep passing.